The wallet record list code in setListViewData is confusing to read. Its JSONArray parameter is named "jo", which suggests a JSONObject, and the loop casts Gson's result redundantly. Clean this up so the method reads clearly, as part of a wider readability pass across the app, without changing how records are parsed or shown.

setListViewData takes a JSONArray called jo. When the array has entries, it builds a Gson, turns each element into a WalletRecordBean, and sets a WalletCashAdapter when isCash is true, or the gold adapter when it is false. The name jo reads like the JSONObject convention, which makes the length check and getJSONObject calls look wrong at a glance. The explicit (WalletRecordBean) cast does nothing, because gson.fromJson with a Class argument already returns that type. I am renaming the parameter to ja and dropping the cast.

This is purely cosmetic. The empty-array check, the per-element toString round trip, and the adapter choice all stay the same. The related cleanups elsewhere (named constants instead of magic numbers, clearer local names) follow the same spirit. No new test is needed. An existing check that a cash array and a gold array still fill their lists would confirm behavior is unchanged.